Remote config handling in the launcher is fragile, and one setting is silently wrong. A config entry without an "=" or with an empty value throws an index error. A malformed ad-delay list aborts the whole parse, so every entry after it is ignored. A non-numeric mainLessonsDelay crashes the app. The WhatsApp number is read from the wrong key, so the configured number never takes effect. Banner-ad failure logging can also crash when the error has no response info or no cause. Config and ad errors should degrade gracefully instead of breaking startup or ads.

Today the launcher splits the remote config data string into parts and splits each part on "=". It then reads currentKeyValue[0] and currentKeyValue[1] directly. Java's split drops trailing empty strings, so an entry like "key=" or an entry with no "=" gives a one-element array, and indexing [1] throws. Further down, the ad-delay branch expects exactly five dash-separated values. If there are not five, it returns out of the whole method, which quietly discards every later key-value pair and everything the method does after the loop. The fix here is to skip any entry with fewer than two parts, and to use continue instead of return in the delay branch so only the bad entry is dropped.

I could make the split keep empty trailing values, as the settings code does elsewhere, but an entry with an empty value is useless for these keys anyway, and skipping it also covers entries with no "=" at all. After the loop, mainLessonsDelay goes straight into Integer.parseInt. I wrap that in a try/catch so a bad value leaves the game's existing delay alone rather than crashing. Catching broadly is acceptable here because the only work inside is the parse and the setter call.

The WhatsApp block is a plain bug. It checks remoteConfig.n("whatsapp_no") but assigns from "remoteConfigData_whatsapp_no", so the assigned value probably never reflects the checked key. It should read the same "whatsapp_no" key. The null checks in these blocks run after equalsIgnoreCase, so they guard nothing. I am leaving their order as it is and not touching them here.

In the banner onAdFailedToLoad callback, the log lines dereference loadAdError.g() and loadAdError.a() without checks. Going by the log text, these are the response info and the cause, and either can probably be null. I make both null-conditional so a failed load only logs and never throws.

Tests should cover these cases. A config string with an entry missing "=" must still apply the entries after it. A delay list with the wrong count must not stop later keys from being stored. A non-integer mainLessonsDelay must leave the app running. whatsappNumber must equal the "whatsapp_no" value. A load error with null response info and null cause must log without an exception.